Several test classes each carry their own copy of the "turn the time-picker wheels, then tap a popup button" helper. The copies are nearly the same but drift apart. Some assert the popup opens and closes and some do not. Some idle the main looper and some do not. Some look for wheels under the tpv_base view and others search the whole popup. The goal is one shared, consistent way for every test to drive a time picker, so behaviour and checks are uniform and future fixes happen in one place.

In this stats test class, turnAndTap fetches the latest PopupWindow and asserts it is showing. It collects NumberPicker wheels from the TimePickerView found at R.id.tpv_base and spins each one through a private spin helper. Then it taps the button, idles the main looper and asserts the popup has closed. ProjectBase has a private copy that skips both showing assertions. PlansTest and PatrolsTest inline the same steps, and SelfCheckTest has its own spin. AppTestBase already offers wheels and turn, which does the same value-change callback through ShadowNumberPicker, so the fragments are already half shared. I am moving turnAndTap into AppTestBase as a protected static, built on turn and keeping the stricter assertions. Then I am deleting the local copies here along with their now-unused NumberPicker and TimePickerView imports. cancelPick stays and simply delegates to the inherited method.

One choice matters. The shared version searches the whole popup content view instead of tpv_base, which matches what ProjectBase and PatrolsTest did. Wheel order is layout order, so year, month, day, hour, minute should still hold, but that needs a quick look for pickers whose popup might contain other NumberPickers. Callers that previously had no close assertion, such as ProjectBase and PatrolsTest, now get one. If a cancel path leaves the popup open, that will surface as a test failure rather than pass silently. SelfCheckTest loses the looper idle its spin did, so it needs an explicit idle after turn. The existing stats tests that pick and cancel times are what pin this down.